When a layout modification fails partway in the concept map renderer, for example because the saved control-point coordinates run out before the points do, the exception is only printed. The reply event still goes out and looks like a success, so whoever sent the request cannot tell that the layout was only partly applied. The reply should carry the failure so listeners can react to it. Separately, the linking-phrase text-modified event does not carry over the action id of the request that triggered it, so it cannot be correlated with that request. It should.

In hndlCMapModifyLayoutEvt the whole layout application runs inside a try block. The catch prints "Xcp running hnldCMapModifyLayoutEvt" and a stack trace, and then execution falls through to build the reply. The reply sets _cmapComp, _name and _modifyLayoutRequestingEvt, and it only attaches an undo event when evt._prvLayout is non-null. Nothing in that reply records that an exception happened. The comment on the control-point loop already admits that nextElement can throw when the coordinate enumeration is shorter than the point enumeration. A failure like that leaves the connection stripped by removeAllControlPoints and only partly refilled, yet it is reported to listeners as a normal reply.

I keep the current flow: print the trace and still send the reply, since listeners probably rely on getting an answer. Rethrowing or suppressing the reply would break that contract. Instead I declare a local Exception before the try, assign it in the catch, and set outEvt._xcp from it when building the reply. It stays null on success, so existing consumers that ignore _xcp see no difference. I assume _xcp is a field the reply event type already has. I still need to confirm that, and to check how listeners interpret a non-null value there. I also update the loop comment so it says the exception now travels in _xcp.

The second fix is in the linking-phrase text path, where tmpEvt gets _cmapComp, _name and _ge from the request but not _actionId. Copying evt._actionId lets the reply be matched to its request. A test should send a layout request with fewer saved coordinates than points and assert that the reply carries a non-null _xcp. A well-formed request should get _xcp null. The text-modified event should carry the request's _actionId.